The login screen code calls several plain (non-composable) helpers that are named like composables, in upper camel case. These include the remote poster loader, the automatic OTP verification, the Google sign-in step, and the disc, halo and meter animations on the success screen. This makes it hard to tell which calls emit UI and which simply do work, and it goes against the usual Kotlin and Compose naming rules that lint enforces. The helpers should follow ordinary lower camel case for functions, and their behaviour should stay exactly as it is.

In the login route, the first `LaunchedEffect` calls `LoadRemotePostersAction` on `Dispatchers.IO`. A second effect, keyed on `uiState`, runs `AutoOtpVerifyAction`. The Google button launches `LoginGoogleSignInAction` in `scope`. `LoginSuccess` launches `DiscAnimationAction` and `HaloAnimationAction` alongside the `animateRing`, `animateTick`, `animateHead` and `animateSub` calls, then waits on `MeterAnimationAction` before calling `onDone()`. None of these helpers are `@Composable`. They are plain or `suspend` internal functions, yet their capitalised names read as composables and break the house convention that the neighbouring `animateRing`-style helpers already follow.

I'll rename each declaration to lower camel case (`loadRemotePostersAction`, `autoOtpVerifyAction`, `loginGoogleSignInAction`, `discAnimationAction`, `haloAnimationAction`, `meterAnimationAction`) and update every call site in this file. I'm keeping the `Action` suffix rather than renaming them to match the `animateX` pattern. That keeps the change mechanical and easy to review, and avoids any chance of a new name clashing with an existing one. Because the functions are `internal`, any other callers must live in the same module. I still need to search the module for other references, because a missed one would break the build.

Ordering and concurrency must stay as they are. The meter animation still runs inline, so `onDone()` only fires after it finishes, and the disc and halo animations still run as child coroutines. Nothing about dispatchers or arguments changes. A build and a lint pass are the main checks. A UI test on the success screen should confirm that `onDone` still runs only after the meter animation completes.